The topic detail page (ActivitySubjectDetailCategory) no longer compiles against the reworked code around it. The sticky list view, the data-load view contract and the presenter's share entry point have all moved or been renamed elsewhere. The page should build again and keep working as before: sectioned app list with sticky headers, plus the share button.

Today the activity imports DataLoadView from the dataload package and StickyListHeadersListView from cn.dradaria.lorlavio.view.stickylistview. Its click handler calls presenter.share(this, v) for the share_button_entrance button. The surrounding code now differs. DataLoadView lives in the views package, and its onDataLoadSuccess receives a map of section title to CollectApp lists. The other screens that use the sticky list import it from se.emilsjolander.stickylistheaders. SubjectDetailPresenter now declares showShareDialog(Activity, View) as its share entry point.

The smallest fix is to point the two imports at their new homes and call showShareDialog. I won't keep the old local sticky list class alive, because the other screens have already switched, and a mix would probably clash at layout inflation. The imported StickyHeaderView still comes from the old local package, so I need to check that it works with the new list class. I also need to check that this activity's DataLoadView callbacks use CollectApp where they used other item types. A test should open a topic page, confirm the headers stick and the sections fill, and tap share to confirm the dialog appears.